The price example binding no longer matches the model it reads from. The example's view model now names its fields the way the tariff constants do: peak and off-peak labels and prices, two time-range backgrounds and titles, and a per-kWh text. The binding still reads the old names, so this screen does not build. It also applies its rounded backgrounds through a helper with an unclear name in a third-party image-loading package, not the app's own widget code. The peak and off-peak example should show the same texts, prices, backgrounds and colour as before.

The binding's execute step checks whether the view model is dirty and non-null. If so, it copies ten fields into locals: plugInText, peakLabelText, chargeBackground, offPeakLabelText, offPeakKwhText, offPeakPrice, peakPrice, offPeakBackground, peakKwhText and backgroundColor. Otherwise it falls back to null and 0. It then sets each text through TextBindingAdapter, gives exampleContainer a ColorDrawable of the colour, and applies the two Background values to chargeContainer and offPeakContainer through com.bumptech.glide.f_2.applyBackground. Every read uses a field name the view model no longer has. I keep the local names and only repoint the reads: perKwhText for the plug-in label, rate22Label and rate20Label for the peak and off-peak labels, rate11Text and rate10Text for the two prices, titleA and titleB for the kWh texts, and primaryTimeRange and secondaryTimeRange for the backgrounds. The colour now comes from dayCount, an int. Its name says nothing about a colour, so I still need to confirm in the view model that this is the right field.

Renaming the locals to match would ripple into every view assignment for no gain. Instead I add a short comment that maps the example's fields to their TariffConstants names, so the pairing stays readable. I also point both background calls at app.ui.widgets.RoundedBackgrounds.applyBackground, which sits with the app's other widget code. I still need to check that it takes the same view and Background arguments. The null and not-dirty branch keeps its defaults, and the view-setting block is otherwise unchanged.

A test should bind a view model with distinct values in each field. It should check that each TextView and container gets its own value, with no mix-up between peak and off-peak, primary and secondary, or titleA and titleB. It should also check the colour drawable, and that a null view model leaves texts null and the colour at 0.